The weather module still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Once the project moves to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package, these fragments no longer compile. They need to build against the new library without changing refresh or load-more behaviour.

This fragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer major version of the library moved these classes to com.scwang.smart.refresh.layout, so with the upgraded dependency the old paths no longer resolve. The class names stay the same, so I only need to repoint the imports. The code that uses the layout, the RefreshLayout parameter and the load-more listener can probably stay as it is. I still need to check that the listener's callback signature is unchanged and that nothing here relies on a method that was renamed or dropped.

Another weather fragment imports SmartRefreshLayout the same way and needs the same fix. XML layouts that name the widget by its fully qualified class, and any header or footer classes, probably moved as well and need a look. A wrapper or adapter layer over the old package is an alternative, but it adds indirection for what is just a package rename. To check the result, the module should compile, and pulling up to load more should still trigger OnLoadMoreListener and finish loading.